The shop item's price lives in a field called `rank`, even though it holds a coin cost and, on hidden items, a negative gift amount. That misleads anyone reading price and gift code. The field should be called `price` everywhere it is used.

Today `ShopItem` keeps its cost in a field named `rank`. The comment on that field already calls it the price, and the five-argument constructor takes a parameter named `price` and assigns it to `rank`. Each dialog reads `skin.rank` or `item.rank` to fill the price text. The skin preview dialog checks `skin.hidden && skin.rank < 0` and, when that holds, shows "+" followed by the negated value and the gift mark. The name is wrong, and it invites confusion with some real ordering rank. I am renaming the field instead of adding a `price` accessor on top of it, because an alias would leave both names in use.

I rename the field and the six-argument constructor's parameter, then update every reader. Those are this preview dialog, the coins screen, `DialogHelper`, `SkinsPremiumFragment` and `PremiumSkinAdapter2`. The adapter's local variable `rank` and its comments can stay as they are. `ShopItem` is `Comparable`, so `compareTo` and any other code outside these files that reads `rank` still need checking, along with any serializer or JSON mapping that depends on the field name. A test should pin down that a hidden item with a negative price displays "+N" with the gift mark, and that any other item shows its price as plain text.